When a device operation (changing the TTS accent, selecting an accent, saving custom accents, switches, night mode, unbind, nickname, location, screen-saver info) gets a non-empty device id that matches no known device, the SDK crashes with a null dereference instead of reporting failure. Callers should get the normal "miss_argument" failure callback, so apps can handle it without crashing.

Today these helpers check at most that the id is non-empty. Then, while building the request, they look up the device type through RKDeviceCenter.getInstance().getDevice(deviceId).getDevice_type_id(). For an id that isn't in the device list, getDevice returns null, and the call throws before any callback fires. The caller never hears back. In DeviceAccentHelper, changeTTSValue, saveCustomAccents and selectAccent each do this inline. The DeviceInfoHelper paths, CommonSwitchApi, NightModeHelper and AlienInfoHelper.updateScreenSaverInfo need the same lookup guarded as well.

I will fetch the device once, before building the request. If it is null, I log it and call the existing failure callback with "miss_argument" and the same "rokiId" message format the empty-id check uses, so callers handle both cases the same way. In the accent helper I reuse the fetched device for deviceTypeId instead of looking it up twice. updateScreenSaverInfo has no callback, so it just logs and returns. A test in this file should call changeTTSValue with an id missing from the list and assert that the failure callback receives "miss_argument" and the success callback is not called.